After editing my profile, the avatar, name, sex and location are saved on the server, but the app's in-memory user info keeps the old values. The "my info" screen and anything else reading it show stale data until re-login. Edits should appear right away.

At present, UserEditActivity uploads the avatar and then only checks the result code. A code other than "0001" shows a toast, and on success nothing happens. The profile update handler calls showInfo() when it succeeds, but it never copies the edited fields into myInfo. So the shared MyInfo singleton goes on holding the values from before the edit, and other screens such as MyInfoActivity that read from it show old data. The fix is to update the singleton in the success branches. For the avatar I take the "path" returned in the upload response's data. For the rest I use the text currently in etName, btnSex and btnLocation. I then call showInfo().

User needs setters for sex and location for this to work, and I add those as well. A test should save a new name, sex and location, wait until MyInfo's avatar matches the saved one, then start MyInfoActivity and check tvName, tvSex and tvLocation.